Each wizard test in this package sets up its own workspace. Each one declares a temporary folder rule, writes its files and launches the host with "-data". It then closes the host afterwards, and all of this code is copied from class to class. Some tests open one workspace per class and others open one per test, so state can leak between tests in the same class. I want every wizard test, including the set-vendor-type test, to get a fresh workspace of its own, set up and torn down in one place, so that new tests stay short.

Right now SetVendorTypeWizardTest carries its own TemporaryFolder rule and an @After that calls Launcher.close(). Its test makes a "ws" folder, creates the project folder P, and writes a.sql with Files.writeString. It then builds an args array and calls Launcher.open. ExecuteScriptWizardTest repeats this, and the New Database and New Schema tests do it once per class with @ClassRule and @BeforeClass. WizardDriver already holds the shared dialog-driving helpers, so it is the natural home for the workspace setup. The tests can extend it rather than call a separate utility, because JUnit picks up a @Rule and an @After from a superclass.

In WizardDriver I put the tmp rule, the close() teardown and an open(String... files) method. It takes pairs of a path and its text, and a null text makes a folder. It creates parent directories, launches the host with "-data" pointing at the new folder, and returns that folder. Once every test class extends WizardDriver, the per-class workspaces in the New Database and New Schema tests become per-test ones, set up in an @Before. In this class the test becomes a single call to open("P/a.sql", ...), and its imports of Files, After, Rule and TemporaryFolder go.

One case needs care. This test restarts the host on purpose so it can check that fvt.map survives. The second Launcher.open used the old local args array, which no longer exists, so I build the "-data" argument inline from the returned ws. The assertions stay the same: fvt.map exists after the first run, and the static table is cleared before the restart. After the reopen, retrieveVendorType still returns 11. The inherited close() then shuts down the reopened host.